Text in the shared widgets (button labels, tab labels, the "Northwind" title and the avatar initial) goes through a text composable that this file names differently from the rest of the UI code. Other screens call the text composable under other class and method names, so the module cannot rely on one entry point and the widgets may fail to build against the current UI library. Every text call in these widgets should use the same text composable as the other screens. What each piece of text shows must not change: the same colours, sizes, weights, padding and letter spacing.

This widgets file imports `material.TextKt` and draws all of its text with `TextKt.Text`. There are four calls. The button label is 15 sp with `TextWeights.strong`. Its colour is fixed while the button is enabled and follows the theme's `disabledText` when it is not. Tab labels are 13 sp and switch between `primary`/`muted` and `strong`/`regular` depending on selection. The "Northwind" title has start padding, a letter spacing of -0.5 and a size of `size * 0.62`. The avatar initial is `size / 2.4` in the theme's primary colour. Every call passes the same long positional argument list: text, modifier, colour, font size, a slot, weight, letter spacing, and so on, then the composer, a changed-flags int, a second int and a defaults mask.

The problem is naming. The rest of the UI code reaches the text composable through `r0.c3` and its method `b`. The screens I am touching alongside this file are moving from `r0.TextKt`, `app.material.TextKt` and a lowercase `TextKt.text` variant to `c3.b`. Why the composable is called that is unclear, but it is the one real entry point. Keeping a separate `material.TextKt` reference in this file leaves these widgets tied to a name the rest of the code no longer uses.

I considered keeping a small `TextKt` class with a `Text` method that only forwards to `c3.b`. That would mean copying an 18-parameter signature, including the composer and bitmask parameters, into a second place, where it could quietly drift out of step. Pointing each call straight at `c3.b` and swapping the import is smaller and matches what the other files do. I keep every argument exactly as it is. That includes the changed flags (`(i & 14) | 199680`, `3072`, `196662`, `196608`) and the defaults masks (`131026` and `130896`). These encode which parameters were supplied, and changing them would silently reset colour, size or weight to defaults. The one thing I still need to confirm is that `c3.b` takes its parameters in the same order as the old `Text`. Call sites elsewhere, such as `MessageBubble` and `SupportScreens`, pass the same shape, which suggests it does, but I want to check the signature itself. The other imports here (`layout.*`, `measure.MeasurePolicy`, `node.*`) stay as they are. Whether they also need repointing is worth a separate look.

Around this file, the same swap goes into `SupportScreens`, which also replaces `ActionButton.ActionIcon` with `g0_2.b`. It also goes into `TrackPairsContent`, `RecentHeader` and `MessageBubble`. Other callers of the old text class probably exist too, so I will search for any remaining `TextKt` references before finishing.

For verification, the module has to build with no reference left to the old text class. A rendering check should cover the points most likely to go wrong: enabled versus disabled button label colour, the tab label changing weight and colour when selected, the title keeping its padding and negative letter spacing, and the avatar initial scaling with `size`. For example, size 48 should give 20 sp, as the existing comment says.